Several Baidu and Easou book classes use constructor and setter parameter names that differ from the fields they fill, such as m_baseUrl, gsid, disname, cid feeding gid, and gorder feeding lastChapterTitle. Warning comments exist only to explain these mismatches, and private helpers carry typos like converBookDesc. Parameters and helpers should carry names matching what they hold, so callers stop misreading argument order and the warnings can go.

In BaiduBookCatalog, the single-argument constructor and setBaseUrl take a parameter called m_baseUrl, and the six-argument constructor takes gsid, which it stores straight into the inherited bookId. A comment points out that the class has no gsid field. Nothing about behaviour is wrong; only the names mislead. I am renaming m_baseUrl to baseUrl and gsid to bookId, and dropping the comment because the name now says what it said. Field assignments stay the same, and so does the comment about the constructor's last step running after every field is set. I am keeping the argument order as it is. Changing the order would mean finding and checking every caller, which this cleanup is trying to avoid.

The same treatment applies to the other classes. BaiduSearchResult's cid becomes gid and gorder becomes lastChapterTitle, and the stale field comment gets reworded. BaiduBookDesc's preBookId and gorder become sourceLabel and gid. BaiduBookSource takes chapterTitle, fromWeb and url. EasouRankType's disname becomes label. In the catcher classes, the conver*/createdetailListUrl helpers get proper spelling. The Easou finally block clears result instead of setting a throwaway local, and getBookDescInstance2 gets a clearer name. All of these are private helpers or parameter names, so callers compile unchanged. A test only needs to confirm that each constructor still puts each argument in the same field, for example that the sixth argument of BaiduBookCatalog comes back as its bookId.